Editing an existing private album in the "编辑相册" screen shows it as public, and saving (even just to rename it) turns it public. The screen should start from the album's own privacy setting so that an unrelated edit does not expose a private album.

In edit mode the screen fills in the button text, the name field and the title, but it never looks at the album's privacy. `isPublic` keeps its default, which the comment at the save call describes as public ("默认公开"), and that value is sent as `isPublic + ""`. So a private album is saved back as public unless the user happens to tap the private row. The caller probably already passes an "ispublic" extra, with "0" meaning private.

I plan to call `performClick()` on `oneSeeLayout` when that extra equals "0". I could set `isPublic` directly, but the row's click handler probably also updates the selection marks, and calling it keeps the field and the screen in step. Using `"0".equals(...)` means that a missing extra, as when creating a new album, or any other value keeps the public default. I also need to reword the save-call comment. A test should open the edit screen with ispublic "0", save without tapping either row, and check that the request carries the private value. A second case with a value other than "0" should still save as public.